BookIntroDialog sizes its window to full screen by calling setLayout with raw -1 values. A reader has to know or guess that -1 means match-parent, and the comment has to explain it. The sizing should read clearly in the code itself, with the dialog's behaviour unchanged.

Right now BookIntroDialog sets a transparent background drawable on its window and then calls getWindow().setLayout(-1, -1). The only clue that this means full screen is the comment above it, which decodes -1 as MATCH_PARENT in both directions. The magic number is the whole problem: it works, but it hides intent and leans on the comment to carry it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height, add the android.view.ViewGroup import, and trim the comment so it no longer explains the literal.

WindowManager.LayoutParams extends ViewGroup.LayoutParams, so the constant could also be referenced through the window params class. The ViewGroup form is the more familiar one, so I'll use it. Since MATCH_PARENT is -1, the behaviour stays identical. Nothing else in the dialog changes: the background call, the cancel-on-touch-outside call and the listener setup stay as they are. At most a test could confirm the window attributes still report match-parent width and height after the dialog is created.